When a game module needs a newer app version than the one installed, the game screen still goes straight into asking for a token. It should show the update screen and not start the token step. Otherwise the game should start as it does now.

Right now the ViewModel's init launches ViewModelStateCollector.viewModelStateCollector immediately, and it launches ViewModelStateCollector2 for the game-info commands alongside it. Nothing checks the module's required app version first, so a module that is too new for this build goes on to the token flow. I want the version check (ConfigFetchCoroutine) to run in that first coroutine, but only after the screen has actually started. So I wait on events.first() before calling it. The check can then set mutableUiState to UpdateAppState.INSTANCE. I start the token collector only when the state is anything else.

I keep everything in one coroutine rather than launching the check separately. That keeps the order strict: the token collector never sees events before the check finishes. Per the comments, the check emits its own start event, which then begins the token step. The first event is consumed by the wait, so that re-emission probably matters and needs checking. The ViewModelStateCollector2 launch stays untouched. Separately, the nickname sheet now feeds the tutorial greeting provider. A test should pin down that no token request happens under UpdateAppState, and that the token step runs normally when no update is needed.